The fragments that override the network callbacks doSucess, httpCallBackPreFilter and doFailure name the callback parameters differently in each file. Here they are method and args. Elsewhere they are mothed, methodId, tranCode, id, methodCode, reqTranSeq or flag, with params, param, data, str or cntox for the trailing values. This makes the handlers hard to read and compare, and it hides what the second argument actually is: the bank interface code being answered, such as ts161201. The callbacks should use one consistent, descriptive set of names everywhere, with no change in behaviour.

Right now doSucess in LoanStopContractFragment dismisses the progress dialog and reads resMap. It then branches on the string it calls method: ts161201, ts000309, ts330101 and ts160401. Each branch dismisses the DialogManager or registers SMS reading, and calls handleStopResult, showPasswordDialog or openRepayList. The method ends by delegating to super. httpCallBackPreFilter clears the SMS code and tradePassword on any status other than "0000", and clears passwordView only when ts161201 fails. The logic is fine. The problem is the naming. "method" and "args" don't say that the string is the requested bank interface code. Every other fragment also invents its own names for the same override, which is worse.

I'll rename the parameters to response, requestBankInterface and extendInfos across the overrides, matching the signatures in the base classes. The alternative is to keep each file's local names and add comments. That wouldn't fix the inconsistency, and a reader would still have to map mothed, tranCode or reqTranSeq back to the same concept. A pure parameter rename doesn't change the override contract in Java, so the base class and callers need no changes. In ContentFragment the doFailure signature also gets errCode in place of flag. Its httpCallBackPreFilter still calls doFailure(0, "", extendInfos).

The main risk is missing a use inside a body. In this file that means the four equals checks, the openRepayList call, the ts161201 check in the prefilter, and both super calls. A leftover reference to "method" would fail to compile, so the compiler catches gaps. A shadowing field with the old name could hide one, though, so a quick check is worth it. Other fragments need the same treatment, including resp becoming response in ShieldTranConfirmFragment and ContentFragment. No behaviour should change. A test only needs to confirm that dispatch on each interface code, and the clearing of the password and SMS code on non-"0000" statuses, behave as before.